The Robolectric UI tests spell out the fully qualified android.os.Looper every time they drain the main looper before checking a dialog, menu or row count. This clutters the tests and reads inconsistently with the rest of their imports. The wanted result is that they use the plain imported Looper name, with unchanged test behaviour.

In MessagesTest, three places drain the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). One is after sending a blank message, where the assertion is that the message count stays at 3. The others come before fetching the latest report dialog and before reading the toolbar menu. ChatsTest and StickersTest follow the same pattern before they grab the latest dialog or popup. There is no functional problem here. The long name is just noise in lines that are already dense, so I want every one of these calls written as shadowOf(Looper.getMainLooper()).idle().

This is a rename only. The calls stay in the same places, keeping the idle-then-inspect ordering that the dialog and menu lookups rely on. Each file also needs an import of android.os.Looper. ChatsTest and StickersTest get one next to their other android imports. MessagesTest needs the same, and I should check that no other class called Looper is already imported there, so the short name resolves unambiguously. Once it compiles, the existing assertions are the check, and no new test is needed.